The AnimationChain builder's duration setter is being renamed from setDuration to duration, and callers still use the old name. The card swap in CountryAdapter, a 75 ms shrink followed by a 75 ms grow, must move to the new call so the adapter keeps compiling and the swap animation behaves as before.

In CountryAdapter, a tap on a country card chains a ShrinkAnimation with an AccelerateDecelerateInterpolator and a 75 ms duration. Its end listener starts a GrowAnimation, also 75 ms, on the same view, then unmarks and rebinds the old card. Both builders set the duration through setDuration. The builder is moving to the shorter duration name, and the other dialogs, activities and adapters that build AnimationChain are being updated to match. This adapter has to follow or it stops compiling.

I am only swapping the method name at the two call sites. The value 75, the interpolator, setEndListener and play(v) all stay as they are, so timing and the rebind order do not change. I still need to check that duration returns the builder, because play and setEndListener are chained after it, and that it takes the int literal 75 the way setDuration did. A build plus a quick manual tap on a country card should confirm the shrink and grow both still run at 75 ms.